The deposit screen handler and its sibling consumers are typed against `c_2` and `n_2`, which are unclear names, so nobody can tell what contract they satisfy or what signal they carry. They should use the real RxJava consumer interface and Kotlin's unit value directly. That makes the handlers readable and consistent across screens, with no change in behaviour.

Right now DepositScreenHandler implements `c_2` and, for kinds 0 and 1, casts the incoming object to `n_2`. It emits `n_2.a` on `depositEvent` after logging the notice-button click. From how `accept(Object)` is used and how `n_2.a` serves as a no-payload signal, these are probably RxJava's `Consumer` and Kotlin's `Unit` singleton under unclear names. I'll implement `io.reactivex.rxjava3.functions.Consumer`, cast to `kotlin.Unit`, and emit `Unit.INSTANCE`. The order stays the same: log the click first, then emit. The screen-entry branch keeps its logView call.

Renaming only this file would leave a mix, so the same swap has to reach the other handlers that implement `c_2` or emit `n_2.a`. That includes PromoActionHandler, CallbackDispatcher (which also implements `T4.h_2`, and that stays as is), NotificationConsumer, SelectionHandler, WalletActionConsumer, CoverConsumer and FavoriteGameConsumer, plus any further users. I will leave `k_2` alone because its meaning is still unclear. A test should check that kind 0 logs "important_notice_btn" and then pushes `Unit.INSTANCE`, and that the whole thing still compiles against the real interface.